Every message parser casts PacketReader results to int before storing them, even where the field is already an int. The casts clutter the parsing code and hide the real data layout. Reads should be usable as ints directly, with each parsed value left exactly as it is today.

In FileUploadResult the retry loop reads retryAmount entries. Each entry is an offset dword and a length dword, and each is cast to int before it goes into a FileSlice. A zero retryAmount leaves retryInfo as an empty list. The cast is what makes dwords above Integer.MAX_VALUE wrap to negative. AlarmEvent, AlarmAttachmentRequest and PhotoData repeat the same casts on readByte, readWord, readDword and remaining. I plan for PacketReader's accessors to return int, so the casts at every call site go away. That is probably a change inside PacketReader itself, and its callers still need a check.

I am not widening FileSlice.offset and FileSlice.length to long. That would change the public shape of the data and the results callers get. The overflow behaviour stays, so I reword the comment: large values now simply come out negative instead of turning negative after a cast. A test should feed a 0xFFFFFFFF offset and expect -1. It should also check that the number of slices matches retryAmount, and that a zero count gives an empty list.